The point-card preview lambda, and its siblings in the same package, depend on types named p_2, m_2, ug_2, j_2 and r_2 under packages cn, dn, app.codec, h1 and om. These names say nothing about what they do. The lambdas should refer directly to the standard Kotlin and Compose runtime types, so readers can see what the code does and it links against the real libraries.

Right now PointCardNoLoginPreviewLambda extends m_2 and implements p_2. Its invoke casts the first argument to j_2 and ignores the second, apart from unboxing it as a Number. It then calls PointCardNoLoginKt._access$Preview with ug_2.D(this.changed | 1) and returns r_2.a. From the call pattern, these are probably Lambda, Function2, Composer, updateChangedFlags and Unit.INSTANCE: the cast on the composer, the flag helper applied to the changed mask with bit 0 forced on, and the singleton return value. I'll use those real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I won't add wrappers or aliases.

The behaviour must stay exactly as it is. The changed field is still ORed with 1 before it is passed on, and the second argument still has no effect. The same substitution applies across the sibling lambdas in this package: QRCode, point-card QR code preview, QR area, text area, no-login text and image. Those files get the identical import and type swap. A test should check two things. First, invoking the lambda with a captured changed value of 0 passes 1 to the preview. Second, it returns Unit.INSTANCE.